A guest who has not logged in can move across the desktop tabs, and the mail, search and self-center tabs build their content as soon as they are reached, although that content needs a logged-in user. The wanted behaviour: for a guest these three tabs stay empty, and moving down into one of them opens the login screen (101000), the same way the match cards do. Once he has logged in and comes back to the desktop, the tab he was on should fill with its real content, for example the mail tab's unread-mail tip.

Today showTab creates a tab's fragment the first time the tab gets focus, hides the previously shown one, and shows the cached fragment on later visits. There is no login check at all, so mail, search and self-center are built for a guest just by walking the tab row. The login state seems to be carried by AudioConfig.recording, whose name is unclear, so I treat it as "logged in" only for these three tabs. When it is false and the tab is one of them, I hide whatever was shown and leave the tab with no fragment. If a fragment for that tab already exists in tabFragments, it is still shown. The null fragment then becomes the signal that the tab is empty.

I key the rest of the behaviour off shownFragment being null rather than adding a separate guest flag. In focusFragment, a null shownFragment means there is nothing to enter, so I route to 101000 through ActionRouter and return. That is the same route the match cards already use, and it skips executePendingTransactions and setting inFragment, so focus stays on the tab. In onResume, a null shownFragment means we are probably back from the login screen. Calling showTab(focusedTabId) again lets the fragment be created if the login succeeded. If the guest backed out without logging in, the tab simply stays empty. That call comes before requestFocus, so focus lands on the tab as before.

A test should start with no cached user (DataHolder.current cleared). It walks right to the settings tab and back left to mail, checks that pressing down opens LoginActivity, logs in, and returns. Then it waits until the mail tab's title_tip shows the unread-mail text. Because this test opens more screens in the same JVM, the statistics test probably can no longer assume the first upload holds its own visits. It should look for the upload containing ProfileActivity instead.